The role screen fragment is built on an unclear base class, d0.q_2, and depends on its terse methods: A for building the view, B, H and I for teardown, pause and resume, and p, q, k, m and f for resources, strings, the host activity, the context and the arguments. Nobody can read it or extend it with confidence, and it does not fit the standard Android tooling. It should behave exactly as it does now but sit on the regular AndroidX fragment lifecycle and accessors. The sibling setup, settings and lobby fragments need the same move.

Right now RoleFragment extends d0.q_2. It builds its view in A(LayoutInflater, ViewGroup), and that method inflates fragment_roles, wires up the buttons and starts a Firestore snapshot listener on the user's document. It also reads four string arrays through p(), reads selectedMode and selectedModeMain from a field f, and sets the mode label through q(). B() calls super.B() and removes the listener. H() shows the HomeActivity navigation and I() hides it, and both reach the activity through k(). The ad loader passes m() to B1.a_2.load. Every one of these names hides what it does. The fragment keeps working only because the base class is known to map them onto lifecycle events.

These map directly onto androidx.fragment.app.Fragment. A is onCreateView, which takes an extra Bundle savedInstanceState, so I need the android.os.Bundle import. B is onDestroyView, H is onPause and I is onResume. Among the accessors, p() becomes getResources(), q() becomes getString(), k() becomes getActivity(), m() becomes getContext() and f becomes getArguments(). I could keep d0.q_2 and add readable wrapper methods on top of it. That leaves two vocabularies side by side, though, and the class still sits off the standard lifecycle. Switching the superclass is the cleaner step, and it keeps the logic in each method exactly as it is.

The super calls need care. RoleFragment already calls super in B, H and I, so those become super.onDestroyView(), super.onPause() and super.onResume(). The sibling fragments are different. GameSetupFragment and LobbyFragment2 set a field H = true in B, H and I instead of calling super, and GameSettingsFragment moves to onCreateView as well. On the AndroidX base those assignments have to become real super calls, or the framework raises a SuperNotCalledException. I'll also update the comments that still mention B(), H() and I().

A few edge cases are worth checking. Both argument reads stay guarded by getArguments() != null, so a fragment created without a bundle never calls getInt, a bundle missing a key still falls back to -1, and then the mode label is left alone. The instanceof HomeActivity checks already cover a null or foreign host. getContext() in the ad loader can return null if the load runs after detach. That is the same exposure m() probably had, and I'm not changing that behaviour here. The overrides stay final, which is allowed because Fragment does not declare these methods final.

Other code also has to change. CounterClickListener, CoinBalanceListener and AdLoadCallback2 all receive this fragment. I still need to check whether any of them call the short-named methods on it, such as k(), m() or p(), because those methods disappear once the superclass changes. Anything that builds RoleFragment and attaches arguments through Q() has to use setArguments(), the way LobbyFragment2's factory now does. The hosting activity's fragment transactions must also use the AndroidX FragmentManager, which is probably already true and should be confirmed.

A test should pin down the behaviour that has to survive. With a bundle where selectedModeMain is 1 the label shows the classic string, and with 2 it shows the mod string. Launching with no arguments must not crash. Resuming inside HomeActivity hides the navigation and pausing shows it again. Destroying the view removes the Firestore listener registration. A Robolectric or FragmentScenario test that moves through these states would catch a wrong lifecycle mapping or a missing super call.